The web page's request for the current GPS location sometimes never gets an answer. When the permission checker is missing, or when the result inside the permission callback cannot produce a location, the bridge stays silent and the page waits forever. Every such failure should send back a reply with empty location fields, so the page can move on instead of hanging.

Today the handler checks `access_fine_location` and `access_coarse_location`. If both pass, it calls `webViewOwner.permissionChecker?.requestPermissions(...)`. When `permissionChecker` is null, the safe call does nothing, so `callBack` is never invoked. Inside `onRequestResult`, the success path builds the `lat_lon`/`poi_id` JSON and replies. But the two nested conditions around it have no else branches, so when either fails, nothing is sent. The JS side is left with a pending call in all of these cases.

I'll read `permissionChecker` into a local and fold the null check into the outer `if`. That way a missing checker falls through to whatever the code after that block does, and I still need to confirm that path answers the page. Inside the callback, I'll add an else to each of the two nested conditions. Both call one small helper that puts null for `lat_lon` and `poi_id` and replies through `EWebkitUtil.toJson`. A shared helper keeps the two failure replies identical. I should check what JSON `JSONObject.put` with a null value actually produces, and whether the page tolerates that shape. Tests should cover three cases: a denied or failed permission result, a failed inner location check, and a null checker. Each should produce exactly one callback, and the success path should still return real coordinates.